Four constants in BuildConfig have unclear, inconsistent names, while their placeholder values ("YOUR_API_KEY_14" through "YOUR_API_KEY_17") follow the numbered pattern used everywhere else. They should be named like their neighbours so the numbered keys are easy to find and read.

BuildConfig holds a run of string constants named API_KEY_2 onward, each set to a matching "YOUR_API_KEY_n" placeholder. Four of them break the pattern. Their values are "YOUR_API_KEY_14" through "YOUR_API_KEY_17", but their names are long uppercase strings with no clear meaning, such as YEV_4_BM or WT_EK_LOT_4_AZVG_D_38_F_G_EJEDG. Anyone looking for key 14 would not find it by name. I rename them API_KEY_14 to API_KEY_17 to match their values and keep each value unchanged. The file already lists keys in string order, with API_KEY_13 before them and API_KEY_2 after, so the new names fit in place and nothing needs reordering.

Renaming a public static final field breaks any caller that uses the old name. No other file changes alongside this, so I still need to search the project for the four old identifiers and confirm nothing references them. All of these values are compile-time constants that may be inlined, so a clean rebuild is worth doing. A test should pin down that API_KEY_14 through API_KEY_17 exist and hold "YOUR_API_KEY_14" through "YOUR_API_KEY_17" respectively.